The snap helper that pages the video-call participant grid does not work against the RecyclerView library. Its base class, overridden callbacks, layout-manager type, measuring helper and view-holder checks all use names that do not match the real RecyclerView API or our adapters, so it cannot attach and snap like a normal snap helper. The class should plug into RecyclerView's snapping properly. It must keep its current behaviour: horizontal-only measuring, snapping only to the active speaker tile or participant tiles without a subscriber, and the existing tie-break and direction rules.

The helper, still called UTF8JsonGenerator, is meant to decide where a horizontally scrolling list comes to rest. Today it extends getAccessibilityNodeProvider(). It overrides three methods named read, read and write, plus IconCompatParcelizer for attachment. It takes a RecyclerView.AudioAttributesImplApi21Parcelizer as the layout manager and measures through an AccessibilityDelegateCompat, using calls like RemoteActionCompatParcelizer(child), write(child), AudioAttributesImplApi26Parcelizer() and AudioAttributesImplBaseParcelizer(). The logic is readable even so. One method finds the child whose centre is nearest the point at start-after-padding plus half the total space, and the strict less-than keeps the earlier child on a tie. Another finds the nearest child before and after that point for a fling. A third returns the child's decorated start as the x distance and always 0 for y.

The cause is simple. None of these names are RecyclerView's real snap API, so the framework never calls these methods. The base type, the layout-manager type, the scroll-vector interface and the holder types in isSnappable are all unclear names rather than the real classes. The helper cannot attach or snap as written, and the adapters it inspects are moving to real types elsewhere too.

I'll extend SnapHelper directly and override attachToRecyclerView, calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, typed on RecyclerView.LayoutManager. For measuring I'll use OrientationHelper with getDecoratedStart, getDecoratedMeasurement, startAfterPadding, totalSpace and layoutManager. The cache is rebuilt through createHorizontalHelper whenever the bound layout manager differs. The reverse-layout check becomes an is-check against RecyclerView.SmoothScroller.ScrollVectorProvider. I'm not switching to LinearSnapHelper or PagerSnapHelper, even though the code looks close to them. Those don't skip children by holder type, and that filter is the whole point of this class. Keeping the algorithm untouched and only fixing the types and overrides also keeps behaviour stable.

isSnappable becomes a check on ActiveSpeakerAdapter.SpeakerViewHolder, which is always snappable, and on ParticipantsAdapter.ParticipantViewHolder. A participant holder is snappable only when item?.hasSubscriber == false, so a null item counts as not snappable. Anything else, null included, returns false. I still need to confirm that ParticipantViewHolder exposes item and that VideoCallItem has hasSubscriber. The adapters are being moved to VideoCallItem, SessionViewModel and VideoCallManager at the same time, so these names have to line up.

Edge cases stay as they are. findSnapView returns null when the layout manager is null or there are no children. findTargetSnapPosition returns -1 when itemCount is 0. A child exactly on the reference point counts as both the before and the after candidate. The recyclerView!! lookup that feeds isSnappable means attachToRecyclerView must run with a real view before any snap query. Overriding the real attach method also means the base class's own setup now runs through super.

A test should use a horizontal LinearLayoutManager with mixed holders and check several things. findSnapView picks the closest snappable centre and skips participant holders that have a subscriber or no item. The earlier child wins an exact tie, and null comes back for an empty list. calculateDistanceToFinalSnap returns the decorated start and 0. findTargetSnapPosition honours fling direction and returns -1 for an empty adapter. The helper should be rebuilt after the layout manager is swapped.